The recommended-jobs list screen cannot work as a list yet. It has nothing to hold the views of a job row. It has nothing to take one page of recommended jobs from the server and feed it into the list. Tapping a job does nothing. I want this screen to match the plain job list:

- It records the total number of jobs.
- The first page fills the list and later pages are appended.
- An empty response leaves the list as it is.
- Tapping a job opens its detail screen for that job's id.

Students should be able to browse recommended jobs and open one.

Today the activity extends SwipeLayoutActivity and ends in a block that logs any exception under logTag. It has no row view holder, no page response handling and no item click handling. The shared list base seems to be changing its contract across several screens at once. In the invite screen the methods become getItemView, getRequestUrl, getPage and bindViews. So this screen probably needs its own helper pieces so that it compiles and behaves against that contract. I still need to check that the adapter, resultList and setTotalCount members this code uses exist in the activity with compatible types.

I will add four static nested classes, each taking the activity explicitly rather than written as anonymous inner classes. That matches how JobPostListActivity is being built.

The row holder carries the logo, post name, work type, company, area, salary, education, experience and highlight FlowLayout. The page handler is typed as ResponseHandler2 over PagerResult<JobInfo>. I do not want the raw Map parsing that JobRecommendActivity does, because the typed result gives getTotalRow and getData directly. For page data I will use a separate ResponseCallback, not override onSuccess inside the handler the way JobPostListActivity does. My intent is that ending the refresh stays with whatever is attached through setHandler. The callback then only records the total and merges data, and I note that in its comment.

On success the callback returns early when the result is null, so neither the count nor the adapter is touched. Otherwise it calls setTotalCount with getTotalRow. If no adapter exists yet, it builds a JobListAdapter from the page data and sets it on resultList. If one already exists, it calls addData. The click listener starts JobPostDetailActivity_ with the job's getId under the extra key "jobId". That is the same key the plain list uses, so the detail screen reads it the same way. The file needs imports for Context, ResponseCallback, JobListAdapter, JobPostDetailActivity_ and PagerResult.

A test should check four things:

- The first non-null page creates the adapter and attaches it to resultList.
- A second page appends through addData and does not replace the adapter.
- A null result changes neither the total count nor the adapter.
- A click launches JobPostDetailActivity_ with "jobId" equal to the JobInfo's id.